The table's select-all-on-mouse-edit behaviour relies on a helper with an unclear name, `RXTable$1`, that doesn't exist as a proper class in our sources. The table should build cleanly, and clicking into a cell should still select all of its text once the caret lands.

In `editCellAt`, when the edit starts from a `MouseEvent` and `selectOnMouse` is set, the code posts a runnable through `SwingUtilities.invokeLater`. The delay matters: the click places the caret first, and a select-all done right away would be undone by it. The runnable is built from `RXTable$1`, whose origin is unclear and which probably doesn't resolve in the build. I'm replacing it with a static nested `Runnable` that keeps the table and editor component and calls `selectAll()` on the component cast to `JTextComponent`. A lambda would also work, but a named nested class matches how the other panels are changing their listeners.

The cast depends on `editCellAt` having already checked that the editor is a `JTextComponent`. I need to confirm that check still runs before this branch, and that `Component` and `JTextComponent` are imported. A test should start an edit with a mouse click on a text cell, flush the event queue, and assert that all of the text is selected. It should also confirm the key and action paths behave as before.